The poem-browsing screen still refers to shared helpers under their old names: the per-poem title table and its lookup routine in AppState, the navigation-bar helper, and the back, next and poem-list click listeners. Those shared pieces have been renamed elsewhere so that each name says what it does, and other activities already use the new names. This screen has to follow. Otherwise it no longer builds, and readers meet two vocabularies for the same thing.

This activity fills its poem list by reading each poetry ID from the cursor and reducing it modulo 200. It uses the result to pick an entry from AppState.KEYS, then passes the stored title and that entry to AppState.decode to get the displayed title. The single-poem load does the same for its own title. In onCreate it builds a NavButtonBinder for the navigation bar. It attaches BackClickListener, NextClickListener and PoemItemClickListener to the back button, the next button and the poem list. Those shared names are being replaced across the project, and ScActivity already constructs NavBarController with the same argument shape. So this file has to move to the new names too.

I am only renaming. The table becomes AppState.encodedTable and the routine becomes AppState.decrypt. The title-reading code keeps the same arguments and the same modulo-200 index. The nav helper becomes NavBarController. The back listener becomes ToggleViewsListener, which fits what it probably does on this screen, switching between the dynasty, author and poem views. The next listener becomes NextStepListener and the poem-list listener becomes PoetryItemClickListener. I keep the constructor arguments exactly as they are, including the null passed for the back slot of the nav helper. The comment explaining that the table needs at least 200 entries, with ID 437 mapping to index 37, should name the new table so it stays accurate. DynastyItemClickListener and AuthorItemClickListener keep their names.

The risk is a mismatch between this file and wherever the renamed classes and AppState members are defined. I still need to check that every other caller of the old names moves too. A useful test opens this screen, picks a dynasty, an author and a poem, and checks that the titles shown match those from before the rename. It should include a poem whose ID is 200 or higher, so the wrap-around of the index is exercised. It should also check that back and next still move between the views.